The search screen's code has lint noise and clutter around list setup. It stores each `AdaptereMan` instance in a variable typed as the broader `Adapter`, silences a deprecation warning on that variable, and then casts it back to `ListAdapter` before handing it to `setListAdapter`. There is also a redundant pair of parentheses around a `TextView` cast. The cleanup should remove the needless casts, the suppressions and the unused imports without changing behaviour, so real warnings stand out.

Today, when a search yields results (or none), the listener builds an `AdaptereMan`, assigns it to a local declared as `android.widget.Adapter` with `@SuppressWarnings("deprecation")`, and then casts it to `ListAdapter` for `setListAdapter`. Assigning to `Adapter` and casting back only adds a needless downcast. Passing the new `AdaptereMan` straight to `setListAdapter` drops the local, the cast and the suppression. That compiles only if `AdaptereMan` is a `ListAdapter`. The existing cast suggests it is, probably through an `ArrayAdapter` base, but I still need to confirm that. The suppression may have covered a deprecated call inside the construction. If that call lives inside `AdaptereMan` itself, the suppression here did nothing and can go. Once the `Adapter` and `ListAdapter` imports lose their uses they become unused, so I remove them. The `txtSearch` lookup keeps its `(TextView)` cast but loses the extra outer parentheses.

The same pattern exists in the favorites list activity, so I apply the same cleanup there for consistency. While I'm at it, I also drop a redundant `MenuItem` cast in the text activity, and in `DataBaseHelper` I replace the `? true : false` ternary and remove a `@SuppressLint("SdCardPath")` annotation. For the lint annotation, I should check whether the hardcoded database path still trips that lint check. Nothing observable should change. The empty-result branch must still install an adapter over an empty array so that stale results are cleared, and both toasts stay as they are. A test should check that a search with matches shows the right item count and that a search with none leaves an empty list.